The connectivity chat screen and its view model still depend on the network-connectivity helper in the old `com.evterex.util` package, while related UI utilities such as `TimeState` live under `app.ui.util`. They should use the connectivity monitor from the shared UI utility package, so connectivity handling has one consistent home. Users should see no change in behaviour.

Today `ConnectivityChatFragment` gets a `NetworkManager` from `com.evterex.util` through Koin's `by inject()`, keeps it in a private `networkManager` property, and collects its subscriptions in a `CompositeDisposable` that is disposed in `onDestroy`. `ConnectivityViewModel` takes the same type through its constructor and subscribes to `observeConnectivity(app)`. The helper type is moving to `app.ui.util` as `NetworkMonitor`, next to `TimeState`. So both classes need the new import and the new declared type, or they will not compile. I keep the property and parameter name `networkManager` so that call sites and the subscription code stay the same.

The main risk is the dependency injection. Koin resolves by type, so the module definition probably has to provide `NetworkMonitor` now, and the view model's constructor wiring has to match. Otherwise `by inject()` fails at runtime, not at compile time. I still need to check that `NetworkMonitor` exposes the same `observeConnectivity` signature the view model uses. A Koin module verification test should confirm that both consumers resolve the new type.